On the subscription screen, the scrolling notification marquee misbehaves when its data is bound more than once, for example cached notifications first and then fresh ones from the network. The earlier scroll keeps running alongside the new one and keeps animating after the screen is closed. Only one marquee should run at a time, and it should stop when the screen is destroyed.

The marquee method resets `position` to 0 when it is past the end of `notifyList`, binds `notifyList[position]` to `mDataBinding.bean`, and builds a new `ObjectAnimator` on `barrageLayout.translationX` each time it is called. It then attaches a listener and starts the animator. Nothing holds on to that animator. So when network data arrives after the cached list, a second animator starts on the same view and property while the first is still going. Their listeners probably both advance the position and restart. In `onDestroy` the activity releases `paymentManager` and the countdown controller but leaves the animator running against a view that is being torn down.

My fix is to keep the current animator in a `barrageAnimator` field. Before creating a new one I cancel the old one, then I store the new one just before `start()`. I also cancel it in `onDestroy` next to the other cleanup. This is simpler than guarding the bind so it only happens once, and it lets the newer data win. I still need to check what the listener does on `onAnimationEnd`: `cancel()` fires end callbacks, so if the listener restarts the animation there, the cancelled one could restart itself. A test should bind the marquee twice and confirm only one animator is running, then destroy the activity and confirm none is running.